In the radio player screen, the repeat control always behaves as if repeat is off, so tapping it never moves past "repeat one track". The shuffle mode also always reports sequential, whatever the playlist is set to. Both controls should follow the playlist's actual shuffle and repeat modes.

The repeat handler under R.id.indicator_repeat sets its local repeatMode to Playlist.RepeatMode.OFF and then switches on it. The OFF case asks for ONE_TRACK, so every tap asks for that same mode. Nothing reads the mode the playlist is in, so the cycle never advances. getShuffleMode has a matching fault. It starts mode at Playlist.ShuffleMode.SEQUENTIAL, so the following `mode == null` check can never pass and playlist.shuffleMode is never consulted.

The fix is small. In getShuffleMode I start mode at null so the existing fallback runs as written. For repeat, I read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, which keeps today's behaviour when there is no playlist. That branch seems to have no null fallback of its own, so the guard matters. It also still needs a look whether mode can stay null when playlist is null, and how callers handle that. The sibling activities share this copied pattern under the same or other method names, so each needs the same fix. A test should check that repeated taps cycle OFF to ONE_TRACK and onward, and that getShuffleMode returns the playlist's own mode.